The title search query is saved under the "titleQueryParam" key through g.b whenever setTitleQuery runs, and the load tasks then write null back to it after every search. The fragment's own field already carries the query to the load task and to the reader. The stored copy should go, so the query lives in one place.

Right now setTitleQuery in each list fragment does two things with the query. It writes it through g.b under "titleQueryParam", and it also sets the fragment field, either titleQuery, queryTitle or queryParam. The load task reads the field, runs searchArticles, and then calls g.b again with null under the same key. The field is what the search uses, and the comments say a click also sends it to the reader. So the stored value only goes up and comes back down each time, and it never feeds the search. That writing on every query and every reload is pointless work.

I'll remove both writes together: the g.b write in each setTitleQuery and the null write in each load task. I'll also drop the unused imports, in this file the materialdialogs g import, and the Context local in one fragment. Before that I still need to search the project for any reader of "titleQueryParam", because one may depend on it. A test should check that a search and a reload on resume still filter by the field's query.